On a short phone screen (around 470dp high), the login screen's "Use fingerprint" option can sit on top of the app version text at the bottom, so one covers or crowds the other. When biometric login is available, the fingerprint option and the version label should both be fully on screen and should not overlap, whatever the screen height. Users with small devices need to be able to tap "Use fingerprint" cleanly and still read the version. The existing fingerprint login flow should keep working exactly as it does now.

The current fingerprint test in LoginActivityTest switches on the shadow BiometricManager, stores a username and the password "Store#2024", builds LoginActivity, and checks only that fingerprintLayout is VISIBLE before it taps ivFingerprint and goes through the login. It runs at Robolectric's default screen size, which is already 320x470dp, but it checks nothing that would catch the fingerprint row colliding with versionText when the screen is short. Visibility alone says nothing about where the views end up. The overlap comes from how the layout places the fingerprint block relative to the version label at the bottom, and that placement probably still needs a look in the login layout itself.

I want the test to state outright the screen size where the problem appears, rather than rely on the default. So I pin the existing test with @Config(qualifiers = "w320dp-h470dp") and do not write a separate one. That keeps a single setup and checks the geometry in the same state the user sees, with the fingerprint row shown. After setup I take each view's global visible rect. getGlobalVisibleRect returns false when a view is not visible on screen at all, so I assert that both calls succeed. Otherwise a view pushed completely off screen could pass the overlap check by accident. I then assert with Rect.intersects that the two rects do not overlap. This needs android.graphics.Rect, the Config annotation and assertFalse imported.

The rest of the flow stays as it is: checking onlineCheckBox, the icon click, and the saved-password login. That shows the layout change does not break fingerprint login at the smaller size. The test should pin down two things: at 470dp both views are on screen, and they do not overlap.